The drag and purchase lambda treats pointer deltas as DensityFactor and stores them in MutableValueState. DensityFactor is only an alias for Offset, and its name hides what the value is. The code should use the real Compose types, Offset and MutableState, so drag-offset handling reads clearly and fits the rest of the code.

In kind 0 of ProgressOrPurchaseLambda, p2 is cast to DensityFactor and extra to MutableValueState. The unpacked delta is added to the stored float without bounds, and only the reported fraction is clamped to the width. DensityFactor is a typealias of androidx.compose.ui.geometry.Offset, so the misleading name is the only problem. Since the alias is being dropped from the geometry file, this file must cast to Offset and call Offset.unpack on packedValue. I'm keeping the packedValue and unpack helpers rather than reading x and y directly, so the arithmetic stays exactly as it is. MutableValueState becomes MutableState<Any?>, which matches LoadAndBindCoroutine and MultiStateLambda, the places that feed and reset the same drag state.

The unchecked generic cast only creates a warning, and the value is still read as a Number. Other users of DensityFactor and MutableValueState still need a look. A test should check that a drag step adds the delta without bounds and reports the offset clamped to [0, width], divided by the width.